The deep-equality helper `b` in `a_2` handles more than it needs to. It has special cases for byte arrays, object arrays and maps alongside lists. The wanted behaviour is narrower: lists compare element by element, and everything else falls back to plain `equals`, with nulls handled. The helper should stay small and match what the surrounding code actually compares, and the unused imports should go.

Right now `b` returns true on identity and false when exactly one side is null. It compares `byte[]` with `Arrays.equals`, wraps `Object[]` as lists and recurses, walks lists pairwise after a size check, and checks maps entry by entry through `containsKey` and a recursive `b`. Only then does it call `x.equals(y)`. The other files changing alongside this one probably stop relying on array and map comparison, so I am reducing the helper to its list case plus a null-aware fallback: `x == null ? y == null : x.equals(y)`. I am not folding the null checks into the top of the method. The `instanceof List` test already rejects null, so the fallback is the only place nulls need care. The dropped identity shortcut is covered by `equals` for ordinary types.

There is one behaviour shift I need to check before landing this. Arrays and maps now go through `equals`, so two distinct arrays with the same contents no longer compare equal, while maps still compare by their own `equals`. Any caller still passing arrays needs a look. Once the map branch is gone, `Iterator` and `Map` are unused and should be dropped, while `Arrays` is still imported. Tests should cover nested lists, lists of different sizes, null against null, null against a value, and a list compared with a non-list.